The test class VaultTest has small hygiene issues that trip linters and IDE warnings. A static import of Robolectric's shadowOf sits out of place among the regular imports, and one test stores a LoginActivity in a local variable it never reads. Tidy both up without changing any test behaviour.

Right now the static import of shadowOf from org.robolectric.Shadows sits after org.robolectric.shadows.ShadowDialog, apart from the other static imports at the top of the file. That breaks the usual order where static imports are grouped together, so it will probably keep getting flagged or reshuffled by an import organizer. I'm moving it into the static group, right after the JUnit assert imports. In launchInterstitialGoesToTheAdStandInOnce, the result of start(LoginActivity.class) goes into a local named login that nothing reads. The test only checks AppUtils.adPending and then AppUtils.adShown after starting VaultActivity.

I'm keeping the start call, because launching LoginActivity is what should set adPending, and I'm only dropping the assignment. Deleting the call would change what the test exercises. No new test is needed. The existing tests should still compile and pass unchanged, and shadowOf stays imported for whatever uses it elsewhere in the file.